The students list UI test checks that searching for "Ali" narrows the list, but it never covers a query that matches nobody, or clearing the search afterwards. I want the test to confirm the "No students found" message and the full list coming back, so regressions there get caught.

Right now StudentsTest opens the students screen, asserts "STU003 - 5A", saves a screenshot, and then types "Ali" into the search field (found through hasSetTextAction). It checks that "Chloe Ngo" disappears and "Alice Martin" remains. Only the narrowing path is tested. Nothing checks the empty-result state or that clearing the query restores the list. I'll insert steps before the "Ali" search. Type "zz", which probably matches no student in the TestServer data, and wait for "No students found". Then call performTextClearance and wait for "Chloe Ngo" to come back.

Clearing first matters for a second reason. performTextInput likely appends, so the later "Ali" search only works on an empty field. This needs the performTextClearance import. TeachersTest gets the same treatment with "No teachers found" and "Victor Hugo". The empty-state strings need checking against the real UI text.